The kárdex test for articles only checks the report writer, not what users actually do. It writes a made-up stock history straight into Firebase and calls the report generator with dates it builds itself. So it would still pass if the history the shop's server writes looks different, or if the article card's menu or the date dialog broke. The test should produce a kárdex the way a user does: from the article's card in the inventory list, through the date dialog and the save dialog. It should use a history that comes from a real stock change.

Right now the setup stores an article with 5 units in "principal" and 2 in "méxico". It then writes two entries by hand under history/inventory/<id>/principal: a 10 three days back and a change from 10 to 4 half a day back. The kárdex test builds its own period, from 00:00 two days ago to the current minute, using Fecha and Hora. It calls generateAndPrintArticleKardex through ReportsTest.reportsTo and expects 10, 4, -6 for principal and zeros for méxico. None of that goes through the program's screens, and the history's shape is whatever the test decided to write.

I want the history to come from the system itself. So I store the article with 10 in principal, sign in, and get the program's copy of it with 10. Then I set article-inventory/<id>/principal/cantidad to 5 the way a sale elsewhere would, and let the server write the history entries. The wait then has to be stricter than "principal has a history". I wait until getHistoryCount() on principal is 2, which is probably the initial entry plus the change. Without that, the report could run with only half the history and fail at random. The Map import, and Fecha and Hora, are no longer needed.

The test itself starts from the inventory list, searches for the article's description, and finds its card. It fires the fourth MaterialFloatingButton on the card and chooses "Kárdex de entradas y salidas". In the "Selección de fecha inicial" window, the start date stays as the dialog sets it, at yesterday 00:00. I only move the MaterialDateSelector labelled "Fecha final" to tomorrow. Using tomorrow instead of "now" means changes written a moment ago can't fall past the end through minute rounding or clock skew between the server and the test machine. "Listo" goes through Platform.runLater rather than Fx.run. Pressing it leads to the save dialog, which probably blocks the FX thread, so waiting on it from the test would hang. App.saveAs then answers the "Guardar k" dialog with the temp file, and I wait until the file has content before reading it.

A finer point: picking the button by position 3 is fragile if the card's buttons are reordered. But the card has no other handle to pick it by here, and choosing the menu entry by its text still checks that the right action runs. I am also relying on ArticleScreen helpers (inventario, search, card, choose, window) and App helpers (findAll, holds, button, saveAs). I still need to confirm they exist with these meanings, or add them.

The expectations change to match the real data. The article is created inside the period, so the stock at the start is probably 0 in both warehouses. Principal should end at 5 with a difference of 5, and méxico should end at 2 with a difference of 2. So the rows read 0, 5, 5 and 0, 2, 2 in the three columns after the warehouse name. I read the file once and look up both rows in it.

What the test should pin down: the card's kárdex entry opens the date dialog, and the dialog's dates reach the report. The report reads the history the server actually writes, not a hand-built one. Both warehouses show up with the right start, end and difference.